On the self-report questionnaire form, the Send button is not enabled if the email field is the last thing filled in. Typing a valid email after completing the other required inputs leaves Send disabled. Send should be enabled as soon as the form is valid, whatever order the fields are filled in.

In SelfReportActivity, the Send button's enabled state comes from checkValidation(), which is re-run by text watchers on the other fields. The email EditText probably feeds into that validation, but nothing re-evaluates it when etEmail changes. So if email is the last field completed, the button stays in whatever state the last watched field left it. The composter request screen has the same gap and gets the same treatment.

I'll attach a TextWatcher to etEmail that, in onTextChanged, sets btnSend.isEnabled from checkValidation(), following the pattern of the existing watchers. I'll use this@SelfReportActivity because the call sits inside the EditText's run scope. Centralising this would be tidier, but a matching watcher keeps the change small. A test should fill every field except email, check the required checkbox, assert Send is disabled, type an email, then assert Send becomes enabled.